Screens and popups across the app ask UserSession whether an activity is still usable before they handle late callbacks. That check is app-state logic, not session logic. Callers should get it from the app-state utility instead, so the session class stops mixing in lifecycle concerns.

Right now MyProfitLiveDetailActivity.onDetailLoaded, and many other callbacks, start by calling UserSession.getInstance().isActivityInvalid(...). If that returns true they return early and touch no views. The activity detail screen, reward rank, message news, the room fragments, the comment popup, the prop store and the win-card helper ticks all follow this same guard. The method has nothing to do with the user's session, so I'm moving the callers to AppStateManager.getInstance().isActivityInvalid(...). The alternative would be to leave the method on UserSession and add a delegate, but that keeps the muddled ownership in place.

The behaviour must stay the same. The guard keeps its position and its early return, and only the singleton it calls changes. In this file that means swapping the import and the one call. Other callers need the same edit, and that includes Kotlin files and comments that name UserSession. I still need to check that AppStateManager exposes isActivityInvalid with an Activity parameter and treats a null getActivity() the way it is handled today. A test should pin down that a finishing or destroyed activity still makes onDetailLoaded return before it binds anything.